Callbacks and coroutine bodies across the codebase return a unit value through an unclearly named local holder, `w_2.a` from `y2`, instead of Kotlin's standard `Unit`. Every function-typed callback should return the real `kotlin.Unit.INSTANCE`, so values passed between this code and Kotlin callers are the standard object.

In b_2, the waiter cancellation handler, both branches return `w_2.a`. Kind 0 passes the owner to `j.e`. Every other kind writes the owner into the mutex through the `d_2.h` updater and then calls `mutex.e`. The class implements the one-argument callback interface `L2.c_2`, and the unit object it hands back is a separate holder with an unclear name. Anything comparing the result against `kotlin.Unit`, or relying on identity with it, sees a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the ordering comment and the set-before-`e` sequence untouched.

Keeping `w_2` as a type alias is tempting, but it would leave two unit objects alive. The same swap is being made in the UI lambdas, the coroutine `l` and `r` methods, and the settings callbacks, so this file has to follow. After that I still need to check whether anything else uses `y2.w_2` before it can go. A test should confirm each kind's invocation returns `Unit.INSTANCE` and still releases with the right owner.